The `NgpSdkConfig` data class copies the GraphQL response names for its Kotlin properties. That gives redundant `ngp` prefixes (`ngpHomeExperience`, `ngpFeatureEntitlements`, and others) and `is`-prefixed booleans (`isRemoteDebugLoggerEnabled`, `isPlayerAttributionEnabled`, and others) that read badly at call sites. I want the properties renamed to plain, unprefixed names: `homeExperience`, `postLoginNavigation`, `remoteDebugLoggerEnabled`, `playerAttributionEnabled`, `legacyGamerProfileIdSupported`, `legacyGamerAccessTokenSupported`, `featureEntitlements`, `socialExperience` and `playerGateConfig`. The JSON wire format must stay exactly as it is. Parsing the server response and writing the config back out have to keep using the existing field names, so nothing changes for the backend or for cached data.

`SdkConfigAdapter` is the Apollo `Adapter<NgpSdkConfig>` that reads the SDK config object field by field into locals. It then builds `NgpSdkConfig` with named arguments. In `toJson` it writes each field under its GraphQL response name and reads the value back from the data class property. The locals share names with the JSON keys (`ngpHomeExperience`, `isRemoteDebugLoggerEnabled`, and so on). Until now the data class used those same names, so the named arguments and property reads matched them one for one.

The data class is being renamed to drop the `ngp` and `is` prefixes. Once that happens, every named argument in the constructor call and every `value.` access in `toJson`, other than those for `androidSdkConfig` and `appQoeConfig`, points at a property that no longer exists, and this file stops compiling. I need to update both sides to the new names: `homeExperience`, `postLoginNavigation`, `remoteDebugLoggerEnabled`, `playerAttributionEnabled`, `legacyGamerProfileIdSupported`, `legacyGamerAccessTokenSupported`, `featureEntitlements`, `socialExperience` and `playerGateConfig`. `androidSdkConfig` and `appQoeConfig` keep their names and need nothing.

One option would be to rename the locals and the `writer.name(...)` strings as well, for consistency. I'm rejecting that. The strings passed to `writer.name` are the wire format and must stay as the server's field names. The read side presumably matches on the same names through its response-name list, and I leave that untouched too. The locals can keep their wire-style names, because they only exist to carry parsed values into the constructor. Changing them would widen the edit without any behavioural gain. The mapping from wire name to property name becomes explicit at the constructor call, which is the one place it belongs. Each `toJson` call keeps its existing adapter: `ScalarStringAdapter`, `TextScalarAdapter`, `NullableBooleanAdapter`, `EntitlementsAdapter.obj()`, `NgpSocialExperienceAdapter` and `GateConfigAdapter.obj()`, each `.nullable()` where it already was. Only the property accessor changes.

The real risk is mis-pairing during the rename. Several booleans look alike, for example `legacyGamerProfileIdSupported` and `legacyGamerAccessTokenSupported`. All of them are `Boolean?`, so the compiler won't notice if two get swapped. I'll check each line so that the `writer.name` string and its property are the same concept with only the prefix removed, and do the same for each constructor argument against its local.

Other code needs attention too. `SsoSettingsAdapter` is getting the same kind of rename for `AndroidSdkConfig`, whose properties become `disableDeviceIdRead`, `disableSharedLogout` and `disableSso`. Every consumer that reads these configs by property name, such as feature gating, logging setup and navigation, probably needs updating as well; I still need to find those usages. New helper adapters like `NgpSdkConfigFieldAdapter` call into `SdkConfigAdapter.obj()`, so this file has to compile for them to work.

For tests, I want a round trip that pins down the wire stability. Parse a JSON payload that uses the original keys, set every field to a distinct value, and assert that each renamed property holds the value from its matching key. Then serialise it back and check that the output keys are still `ngpHomeExperience`, `isRemoteDebugLoggerEnabled` and the rest, with values unchanged. A case with every optional field null should also survive the round trip.